The update screen still refers to the update-check result types by their old names, UpdateCheckFailed and UpdateCheckFinished. Those types are being renamed across the project, so the screen needs to follow the new naming and stay buildable. How the screen looks and behaves should not change.

UpdateScreen branches on the UpdateResult state. A failed state shows its message through ThemedCaptionHolder.ThemedCaption, and only when notice is null. The last else throws NoWhenBranchMatchedException for any state that is not the finished type, after opening and closing an empty replace group so the composer stays balanced. The result types are getting new names in other files, now FailedResult and CheckedResult. So every instanceof check and cast here has to use the new names, or the screen stops compiling or fails to match.

This is a pure rename. The group keys 475230949 and -1647252859, the notice guard, and the balanced-group-then-throw order all stay as they are. I still need to search the rest of the project for the old names in producers, other screens and tests. A test should check two things: a failed result with no notice shows its message, and a failed result with a notice present shows no error caption.